The flag that marks the user-data poll as complete in AppDeviceStatus is reached differently from the first-device poll flag. Both should be reached the same way, so the terms-and-conditions screen still opens only after both polls have finished.

The presenter gates navigation to the terms screen in two places. One is the active-device check, which then returns so no update dialog stacks on top. The other checks the first matching gateway in `gatewayList`. Each check requires `isTermsNotAccepted` on the user config, `isFirstDevicePollComplete().value == true`, and the user-data poll flag being true. The first-device flag is obtained through a function call. The user-data flag is read as a plain property. AccountRepo emits `onNext(true)` on that same flag after `saveUserInfo` succeeds.

I am bringing the user-data flag in line with the first-device one, so it is reached through a call. This is probably so the subject can be supplied or replaced centrally. A caller holding a stale reference would then miss the emission, while calling the function each time always fetches the current subject. Every reader and writer has to switch over, both presenter conditions and the AccountRepo emitter, or the build breaks. A test should show that the terms screen opens only when both flags are true, and that the value AccountRepo emits is seen by the presenter's check.